The game's loop thread keeps running after its activity is paused, stopped and destroyed, so every finished activity leaves a live thread behind. The loop should end when the activity is destroyed, so that dead activities stop running in the background.

Today MC's run loop never exits. The test helper Host.start even works around this: it scans every thread for a stack frame in MC.run and calls stop() on any it finds, with a comment saying a game thread never ends. That is a symptom of the activity lifecycle never telling the loop to finish. Probably the loop needs a flag that destroy clears, and the loop checks it. I still need to look at how MID hands its lifecycle calls to MC. Killing the thread from outside is not a real fix, because a device has no test helper to do that.

For the test, I pull the stack scan out of Host.start into a static Host.gameThreads() and keep the stop() call in start() only as cleanup between tests. The test starts the activity and waits for the cover screen. It then checks there is exactly one game thread. It drives pause, stop and destroy, and expects the list to be empty within 2000 ms.